Test helpers for creating users, listing rows and picking photos exist twice: once in the explore test support and again as MainFixtures.user. Tests in different packages use different copies. There should be one shared set of these helpers so the copies cannot drift apart.

Today this explore test imports newUser and rows from ExploreTestSupport. Other tests import their own copies: the events, calendar and main-activity tests use MainFixtures.user, and the class and group editing tests also take pickPhoto from ExploreTestSupport. These copies probably do nearly the same thing. I'm moving the general-purpose ones into the shared TestSupport, which already holds settle. The explore-specific helpers such as choose, confirm, doc, openExplore and texts stay in ExploreTestSupport, because they make sense only inside explore.

In this file the change is just the two import paths. The call sites stay the same, because the name newUser is kept. In the MainFixtures-based tests, user(...) calls have to become newUser(...). The old definitions in ExploreTestSupport and MainFixtures still need a look, so they can be deleted once nothing imports them. If the shared newUser differs from MainFixtures.user in defaults or side effects, such as signing the user in, tests like MainActivityTest could change behaviour, so I should compare the two before deleting. No new tests are needed. The existing suites passing unchanged is the check.